The web sign-in scanner screen is written against scanner-library hooks and calls whose names are unclear single letters. It probably no longer lines up with the camera-capture API the project builds against. It also imports the scan-login bean and the tips dialog from packages where they no longer live. The screen should work as before, against the library's named API and the current locations of those classes. It should show its layout, scan QR codes over the full preview with a beep and vibration, and open the login-confirm page for a valid code. It should pause scanning while a result is handled and resume when the tips dialog closes.

Today ScanLoginWebActivity extends CaptureActivity but overrides G3, D4 and h5. It reaches the scanner through g3() and builds its decode settings with an f_2 object chained through q, p, n, o and m. It wraps them in an e_2 analyzer and imports the result type as r_2. What these names mean is unclear from the code alone. If the CaptureActivity in use exposes named hooks, these overrides are probably not hooking in, or they do not compile at all. In either case the layout, camera setup and result callback cannot be trusted.

I map each call to the library's named equivalent and keep the behaviour the same. G3 becomes getLayoutId and still returns activity_qr_code. D4 becomes initCameraScan and still calls super first. h5 becomes onScanResultCallback, which takes a zxing Result. The scanner accessor becomes cameraScan, and o(Boolean) becomes setAnalyzeImage. The decode settings become a DecodeConfig with QR_CODE_HINTS from DecodeFormatManager, full-area scan on, an area ratio of 0.8 and both offsets at 0. The scanner gets setPlayBeep(true), setVibrate(true) and a MultiFormatAnalyzer built from that config. The status-bar tint, the title margin and the placement of permission_tips_tv stay as they are.

I could keep the old calls and add a thin adapter that forwards to the real API. That would leave the code as hard to read as it is now, and it would give the next person a second layer to trace. Using the library's own names directly is clearer and needs no extra code.

The bean and dialog imports move as well. ScanLoginBean now comes from app.bean, and TipsDialog comes from com.dalrevex.modulemy.ui.dialog. I still need to check that the bean there has the uuid field the router call reads, and that this TipsDialog takes a context and a close callback and exposes tipsContent as used here. The route /activity/scan_login with the "mUUID" extra should match ScanLoginActivity, which autowires that name.

The pause and resume logic needs care. On the valid-code path the handler switches analysis off before routing. At the end of the handler it switches analysis off again on every path, including after finish(). The dialog's close callback is the only place that switches it back on. I keep that order exactly and reword the comment on mTipsDialog so it describes resuming rather than the old call. When the JSON does not parse, the parser returns an empty string rather than a bean. Non-JSON text and a null result both still fall through to the raw-text branch, and none of that changes.

A test should pin down several behaviours. A QR payload with a valid uuid routes to /activity/scan_login with that uuid. An expired code shows the tips dialog with 二维码已过期，请重新刷新. After any result, analysis is off. Closing the dialog turns analysis back on. The camera is set up for QR only, with full-area scanning. A build check should also confirm that the three overrides really override CaptureActivity members and that the new import paths resolve.